Two comments in EventScript give wrong information. One says setState(40)/setState(41) go past the end of statusFlags, which has 40 entries, implying an out-of-range write. The other names resumeDialogue as the field set again on the next frame. Readers chasing a bounds bug or that field are misled. The comments should describe what the code actually does.

Only comments change here; no code is touched. The quest-10 acceptance branch calls setState(40, 0) and, further down, index 41. The current comment says statusFlags has only 40 entries, so those calls look out of range. As I understand it, getState/setState index panels, and initTasks builds panels from the 44 rows of questTable. That puts indices 40 and 41 in range. I still need to check that those methods really go through panels and that questTable has 44 rows before I write that down. I will also reword "resets entry 40" to "sets quest 40 to state 0", since these are quest states and not raw flags.

The second comment sits where eventState returns to 2. It says phase 3 sets resumeDialogue again. I believe phase 3 really sets Audio.keyLatch, so the comment should name that field. I will confirm this against the phase-3 code. Because nothing behaves differently, no test is required.